The trade-in screen uses calls that do not match the action bar and HTTP builder APIs the rest of the wallet screens use. Its toolbar calls have unclear short names, and its notice request uses a body setter that the request builder does not accept. The screen needs to build and run like its sibling trade-out screen.

Right now initToolbar in TradeInActivity calls getSupportActionBar().s(true) and .t(false). Those names are unclear, and they probably do not resolve against the support ActionBar. From the arguments, the intent is clearly to show the up arrow and hide the title, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The notice fetch posts to config/config/get-by-code with code "receivenotice" through HttpRequestBuilder.post().body(...). The builder in use takes the JSON payload via content(...), so I'm switching to that and keeping the URL, params and callback as they are.

TradeOutActivity needs the same toolbar fix and the same body-to-content swap. It also moves context(this) to tag(this) and buildGet() to build(). This screen's request never set a context, so it only needs the content change. A Robolectric test along the lines of the TradeOut one should launch the activity against the test server and check that the receive notice loads.